RunstatsDialog still casts the result of getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService in both places where it fetches the progress service. This shows up as unnecessary-cast warnings, the same ones the other dialogs in the plug-in are getting rid of. The warnings should go away, and the dialog should behave exactly as it does now.

There are two places in RunstatsDialog where the code takes the active part from PlatformUI's active workbench window and asks it for the IWorkbenchSiteProgressService adapter. Each time, the result is wrapped in an explicit cast. `getAdapter` is probably declared generically on the platform we build against, returning the requested type from the Class argument, so the compiler reports these casts as redundant. I will simply remove the cast, along with its surrounding parentheses, and keep the call chain, the null check and the `showInDialog(this.getShell(), job)` call exactly as they are. I could suppress the warning instead, but that would only hide a cast that has no purpose.

The same cleanup is being done in ResultDialog, ExportDialog, ImportDialog and LoadObjectDialog, so this file should match them. The null-service case stays the same: when the part provides no service, the job still runs without a dialog. No test is needed beyond making sure the file compiles cleanly and the progress dialog still appears during runstats.